DataSource2 only offers the parameterised forms of fromNetwork, fromCache and automatic, so callers with no client parameters have to write null themselves. I want no-argument reads that behave like DataSource's default null parameters, so callers can move across without noise.

Right now DataSource2 declares fromNetwork(ClientParameters) and fromCache(ClientParameters) as abstract, and automatic(long, ClientParameters) casts the result of wrapper().superAutomatic. There is no form without parameters. Per the comment I am adding, DataSource defaults its parameters to null. So every DataSource2 caller that has no parameters has to pass a literal null, which reads badly and makes DataSource2 not a drop-in match. I add fromNetwork(), fromCache() and automatic(maxAge), each passing null on to the full version.

I make these overloads final. Subclasses then keep only the parameterised methods to override, and the no-argument paths always go through them instead of drifting apart. Because the new signatures differ in arity, overload resolution with a literal null stays unambiguous. A subclass that already declares a no-argument fromNetwork or fromCache would now fail to compile against the final method, so I probably need to check for that. A test should confirm each no-argument call reaches the parameterised method with null, and that automatic(maxAge) keeps maxAge unchanged.